Each docs-center screen, such as the role views list, builds its own single-thread executor and a thread pool of twice the core count plus one, then shuts them down in onDestroy. Reopening screens keeps adding threads. Work that a reply starts after the screen closes lands on a shut-down pool and is rejected. The screens should share one long-lived executor set instead.

Right now DocRoleViewsFragment creates a singleExecutor and a poolExecutor from Executors. It wraps them, together with a DocExecutors.MainThreadExecutor, into a DocExecutors that initData gives to the repository. Its onDestroy override shuts both pools down. The cost grows with every open: on a 4-core device each instance starts a 9-thread pool. There is also a lifecycle gap. If a repository callback arrives after onDestroy and tries to submit more work, the pool is already shut down and rejects the task. The sibling fragments (share, expiring, preview, edit-member ACL, share list, roles) all repeat this pattern, so I am fixing them together.

One shared, process-wide DocExecutors obtained through a getInstance accessor fixes both problems. Tying the pools to a ViewModel would still leave late replies with nothing to run on. Once the fragment no longer owns the pools, the onDestroy override and the Executors import go away. getInstance still needs to be written or checked so that it is lazily created and safe to call from several threads. A test should confirm that two fragment instances get the same DocExecutors, and that work submitted after a fragment is destroyed still runs.